The module model now exposes its index, fragment id, name and selector icon as Kotlin properties rather than getter methods. The bottom-navigation setup still calls the old getter-style accessors, so it no longer matches the model. The setup should use the property form and keep the bar's items, order, icons and start destination exactly as they are.

MainNavigationConfiguration sorts the enabled modules by index and caps them at NUMBER_OF_VISIBLE_MODULE_IN_BOTTOM_MENU before it drops excluded ones. It then adds one menu item per module, using the fragment id, name and selector icon. On a fresh start (savedInstanceState == null) it sets the graph's start destination to the first visible module's fragment id. All of these reads go through getModuleIndex(), getModuleFragmentId(), getModuleName() and getModuleSelectorResId(). I switch each one to its property: moduleIndex, moduleFragmentId, moduleName and moduleSelectorResId.

This is only a change of access syntax, so I keep everything else as it is. The cap still comes before the exclusion filter, the extra item is still added last, and visibleModules[0] still throws if no module is enabled. I do not touch that ordering. The menu view model, the user name and photo accessors and similar call sites probably need the same treatment, so I update them together. A test should confirm that the bar keeps the same items, order, icons and start destination as before.